The hand-written Moshi adapter for AdvertisementConfiguration declares its nested adapters for trigger parameters and card parameters without any type, leaving them inferred from the moshi.adapter call. This should be made explicit so the adapter compiles reliably and the nested parsers stay unambiguously typed as the configuration model is reworked.

Right now triggerParametersAdapter and cardParametersAdapter are plain vals whose type comes only from inference on moshi.adapter(Class, Set, String). Around it, the configuration model is being reworked: the repositories now build AdvertisementConfiguration with triggerParameters and cardParameters, and that matches the JSON option names this adapter already reads, "triggerParameters" and "cardParameters". With the surrounding types shifting, I'd rather not rely on inference. Declaring JsonAdapter<AdvertisementConfiguration.TriggerParameters> and JsonAdapter<AdvertisementConfiguration.CardParameters> pins what fromJson gets back when it reads each field and keeps the adapter readable. I'm not switching to a reified or KType-based lookup, because the Class form with an empty annotation set and a field name is enough here.

The options list and the rest of the adapter stay as they are. The nested TriggerParameters and CardParameters adapters probably need checking against the renamed fields. A test should round-trip a JSON string with both keys through this adapter and assert that the parsed values match the expected configuration.